The profile editing test in the mine screen covers name and sex but never checks the birthday. Editing the birthday should be exercised end to end: entering a year, month and day through the date editor should show the new birthday on the profile, and it should still be there after the main screen is opened again.

MineTest already has a pattern for profile fields. The edit helper opens an editor from a row on the mine page, a lambda fills in fields and presses rl_next, and TestServer.waitFor polls until the page text updates. After that a freshly started MainActivity is checked, so we know the value came back from the server and not just the local view. Birthday is the one field the test skips. I'll add a step for the rl_birthday row that opens EditDateActivity, types "93" into et_name (the year field's id is unclear, but that is its id), "11" into et_month and "2" into et_day, then submits.

The test should fix the exact display format. I expect tv_birthday to read "93-11-2", joined with dashes and with no zero padding, both right after the save and on the reloaded page. I wait on the live page before checking the reload so the server write has finished. The stub server probably still needs a look, to make sure it stores and returns the birthday.